The tracing code that spans and the uncaught-trace reporter depend on has names like `bpl`, `cvl`, `bpl.c`, `bpl.g` and `t.c` that say nothing about what they do. Span closing and trace formatting are hard to read, review and debug as a result. The tracer's thread state, current-trace accessors and depth limit should have descriptive names, and behaviour should stay exactly as it is.

In `AbstractSpan.close()`, the code casts `bpl.c.get()` to `cvl` and reads field `c` as the parent. It calls `parent.getClass()` so that a missing current span fails with a NullPointerException, checks the span names, and then calls `bpl.g(t, parent.a())` to make the parent's parent current. `toString()` reads its depth limit from the static `bpl.a`, and `UncaughtTraces` walks spans starting from `bpl.a()`. The same letter stands for both a field and a method, and nothing says that `bpl.c` is a per-thread holder. That makes the code easy to misread.

I'll give these members descriptive names on the tracer class: the thread-local state, its current-trace field, the setter, the depth limit and the current-span accessor. With a properly typed thread-local, the cast in `close()` should go away. `bpc` and its `a()`/`b()` methods are used throughout, so renaming them can wait. This is a pure rename, so every caller has to move together, including `UncaughtTraces` and probably other users of `bpl`. Tests should confirm that closing a non-current span still throws the same message, that closing with no current span still throws NullPointerException, and that truncation in `toString()` still follows the depth limit.